Null-parameter checks across the codebase go through a helper on app.eventstore.KarteUtilsKt, an analytics/event-store class, so parcel creators, preferences, view models and request classes all depend on that package for a basic guard. They should use the standard Kotlin runtime null check instead.

Right now the UpdateScoutResumePublishingSettingsRequest creator calls KarteUtilsKt.checkParameterNotNull(parcel, "parcel") before it reads three strings in a fixed order. The same call shows up in many unrelated classes: ConfigHolder, LoginFirstPage, the preference classes, HttpRequest, ErrorCreator, ModalViewModel, ReviewPrefs, ItemAdapter, HomeNotificationInfoCreator and ContextKey. None of them should need the event-store package just to reject a null argument. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (value, name) pair and is already on the classpath, since kotlin.jvm.functions.Function1 is imported next to it. Switching each call site one for one keeps the parameter names as they are, so the reported name stays the same.

The change is a rename only. The read order and the rest of each method stay untouched. I still need to check whether KarteUtilsKt has other callers before it can be removed. Where it is the only import from that package, the import goes away too. A test should pass null to createFromParcel and expect an exception naming "parcel", and a normal parcel should still round-trip all three strings in the same order.